In the local-object wrapper for EBCreditStatusStaging_cjaml1, a business method call that fails on one pass and then succeeds on a transaction retry can still be reported as failed. A throwable left over from the earlier pass carries into the later one. Each retry pass should be judged only by its own outcome, so that a successful retry returns normally.

Each wrapped method declares a Throwable throwable = null before a do loop. The loop repeats while postInvokeTxRetry returns true and fetches the bean from wrapper.getBean() afresh on each pass. The throwable is set only at declaration, so after a failed pass it keeps the old exception into the next pass. If the retry then succeeds, the post-invoke handling and any rethrow after the loop probably still see the stale throwable. That could fail a call that worked, or wrongly steer the retry decision. The fix is to reset throwable to null at the top of every pass, in each of these methods. I prefer this to moving the declaration into the loop, because the variable is probably still needed after the loop ends.

Other generated wrappers with the same retry loop probably have the same flaw and need the same reset, so I should check them. A test should make the bean throw on the first pass, force postInvokeTxRetry to return true once, and then succeed. It should assert that the call returns normally with no exception.